When a chat opens, the loaded history appears in reverse order, with the newest message at the top instead of at the bottom. On top of that, the wrong message gets marked as read, and the check that keeps live messages after the history uses the wrong boundary. History should read oldest to newest, and read state should follow the latest message.

In onSuccess, the code walks the returned list front to back and treats the last element as the newest. That last element sets historyUpTo and is passed to conversation.setReadMessage. The history call probably returns messages newest first. If so, the view shows them backwards. historyUpTo also ends up as the oldest seq, so messages already on screen that are older than the newest history entry pass the getSeq() > historyUpTo test and get appended again as duplicates. The read mark lands on the oldest message.

I'll iterate from the end so the list is built oldest to newest, and take element 0 as the newest for both historyUpTo and setReadMessage. I prefer this over reversing the list in place, because it leaves the caller's list untouched. The empty case keeps historyUpTo at 0 and skips the read mark. Other code that relies on the same ordering assumption still needs a look. A test should feed a newest-first list and check three things: the displayed order, that live messages are kept once and only when newer than the newest history entry, and that the newest message is the one marked read.